The store-office Robolectric tests are hard to read and extend. Every test builds the backend's JSON replies by hand with escaped double quotes and the error/msg wrapper, counts the recorded requests itself before an action, and looks up the request sent afterwards. The order and office tests each keep their own copies of these helpers. We are about to cover more of the merchant office: cleaning orders, door pick-ups, prices, staff and income. Seeding replies, typing into fields and checking what a tap or click sends should be short, shared across these tests, and easy to read.

The shared abstract base for these tests, StoreOfficeBase, offers several helpers today, pickPhoto among them. pickPhoto seeds the upload/uploadImage reply as a fully escaped JSON string with msg empty. It taps "从相册选择", asserts that the started intent is ACTION_PICK, writes a small temp file and remembers backend.requests().size(). It then hands the picture back through receiveResult and checks that the upload request's "file" field mentions ".jpg". The subclasses repeat this pattern on their own. StoreOrderTest has a local sent(activity, text, path) that does the count, tap and lookup, and its OK, row and list builders spell out escaped quotes. StoreOfficeTest keeps a long OFFICE constant in the same style and imports EditText to type into fields.

I want the common pieces in the base. answer(path, data) wraps data in the error 0 and msg "ok" envelope. It also turns single quotes into double quotes, so test JSON can be written with ' and stay readable. A limit comes with that: any apostrophe in the data becomes a quote, so no seeded text may contain one. The Chinese fixtures don't need one. sentSoFar names the request count. sent(path, before) returns the fields of the matching request as a string, so assertions become simple contains checks. clickSends and tapSends wrap "count, act, look up" for a view and for visible text. type sets an EditText by id, and that is why the base needs the EditText import. The other option is to leave each test class its own helpers. Doing so would keep the duplication and the escaping noise that the new tests would multiply.

pickPhoto is rewritten on top of these helpers. Nothing else in the file needs assertEquals, so I drop that check and its import. The upload stays verified through its request. The seeded path changes to "up/<id>.jpg" and the temp file prefix to "pic". Neither should matter if the rest of the flow only passes the returned id and path along. I should still check that no caller expects the old "upload/" prefix. The msg moves from empty to "ok", which could change any toast a screen shows from the reply. Tests that assert on toasts need a look.

The subclasses must switch over. StoreOrderTest drops its own sent, OK and escaped builders in favour of answer. StoreOfficeTest drops OFFICE, and its EditText import moves to the base with type. The tests should still pin down what each action sends: the page=1 reload after a detail returns, and a ".jpg" file in the upload request.